On the financial indicators configuration screen, the buttons are given a fixed size, and at that size their labels come out cut off instead of showing in full. The text of a button with a requested size should fit within that size on this screen and on other screens that size their buttons the same way, so users can read what each button does.

The Botao class, our JButton subclass, lets callers ask for a width and height and then passes that straight to setPreferredSize. The look-and-feel still applies its default margin, which is probably wide, so a button sized by hand to just about fit its label loses space to the margin and the text gets clipped. I could enlarge the requested sizes in FrameConfiguracaoIndicadoresFinanceiros, but other screens are probably sized the same way. The fix belongs in Botao. I'll override setPreferredSize so that any explicit size also sets a narrow margin of 2 and 4 pixels before handing the size to super. That covers both the width/height helper and direct calls. Buttons that are never sized keep their default margin. Since the override runs for every explicit size, I'll check that nothing calls it with null expecting the default margin back.

The test opens the indicators frame, takes the btSelecionar field as a JButton, and checks that its actual width is at least the UI's preferred width for that button. The UI's preferred width is the width the label and margin need, not the requested size, so the test fails whenever the text would be clipped. The test then disposes the window on the EDT, like the test before it.